The SDK version string "1.4.1" is typed out separately in several places: the version getter, the user-agent suffix and the request parameters. A version bump has to find and update every copy, or they drift apart. The version should be defined once so every consumer reports the same value.

Today GMSDKUtil's sDKVersionName getter returns the literal "1.4.1". The user-agent builder appends its own literal "sdk/1.4.1", and a comment there admits the two must be changed together. HttpRequestHelper writes "1.4.1" again as sdk_ver in two parameter maps. Nothing ties these copies together, so a release that updates only one of them quietly sends mismatched versions in the UA and in request bodies. I'll have the getter, the UA suffix and both sdk_ver entries read a single VERSION_NAME on SDKConstant, which these files already pull MAIN_APP_ID from.

The same pass gives DomainUtil a BUILD_ENVIRONMENT value in place of the "product" literal. With "product" it still falls through to the final else branch in every domain set, so routing does not change. The value itself must stay "1.4.1" so nothing observable shifts. A test should check that sDKVersionName, the "sdk/" suffix in the UA and sdk_ver all equal that one constant. I should also search the project for any other stray "1.4.1" copies.